The price approval screen still calls library methods by opaque one-letter names. These are recyclerView.i() and recyclerView.h() on the pull-to-refresh list, com.alteza.common.lib.b.a.a().e(...) to post a fragment-navigation event, and Logger.log for debug traces. The other approval and record fragments are moving to the readable API: setRefreshing, onRefreshComplete, EventBus.getDefault().post and Logger.debug. This screen should use the same names, so it compiles against the renamed library and reads like its siblings. Retry, refresh, data-loaded and navigation behaviour should stay exactly as it is.

In this fragment, the static hooks onErrorRetry and onRefreshPrepare start a refresh by calling recyclerView.i(). onErrorRetry calls showContentView first. onDataLoaded calls showContentView and then recyclerView.h() to end the refresh before it stamps the sponsor date on the first record. The click handler in initView builds a FragmentInfo for ProjectChangeApprovalFragment and hands it to com.alteza.common.lib.b.a.a().e(...). The debug traces for combo_quote, combo_quote_id and price_type go through Logger.log. None of these names say what they do, and the sibling fragments are switching to descriptive ones. If this file keeps the old spellings, it probably won't build once the library exposes only the new names, and the pattern stays inconsistent across screens.

I am mapping each call one-for-one. The mapping follows what the sibling fragments do: i() becomes setRefreshing(), h() becomes onRefreshComplete(), the b.a.a().e(...) call becomes com.alteza.common.lib.event.EventBus.getDefault().post(...), and Logger.log becomes Logger.debug. The Javadoc on onErrorRetry mentions i() by name, so I update it to setRefreshing(). I am not doing the larger restructuring that OrderFailureApprovalFragment and DesignPlanApprovalFragment get, where their inline lambdas become static hooks and click-listener factories. This file already has onErrorRetry, onRefreshPrepare and onDataLoaded as static hooks, so only the call sites inside them need renaming. I keep the fully qualified EventBus reference in the same style as the old call, matching StopConstructRecordFragment.

Ordering has to stay as it is. showContentView still runs before the refresh call in onErrorRetry and onDataLoaded. The first-record date stamp stays guarded by data.size() > 0. The combo_quote parsing is untouched, so an empty or missing key_combo_quote_id still leaves combo_quote_id at 0. doRequest still chooses its loader only by whether price_type equals "key_is_zhen_price". Whether Logger.debug filters differently from Logger.log still needs a look, because the traces might stop appearing in some builds.

Other parts of this file may still use old names, such as the refresh-listener setup or imports from the datadroid d package. Those still need checking. A test should cover a few things. onErrorRetry shows content and triggers setRefreshing. onDataLoaded calls onRefreshComplete and sets the date only on the first element of a non-empty list. The click posts a FragmentInfo whose class name is ProjectChangeApprovalFragment with key_intent_type set to key_intent_type_design_director.